The QWERTY stagger illustration draws its three key rows through a helper that lives inside the composable's Canvas block. Because of that, the per-row key-drawing logic cannot be called or checked on its own: it cannot be exercised from a test or reused by another illustration without going through the whole composable. The row drawing should be reachable on its own at module level. The picture must not change: the same keys, gaps, corner radius and highlighted first keys on rows two and three.

Today QwertyStaggerIllustration computes keyWidth, gap and rowHeight inside its drawing block. It defines a local function, row, that loops over count keys. Each key is filled with primary when its index equals highlightIndex and with surface otherwise, offset by indent and rounded with a CornerRadius of 0.15 times keyWidth. The block then calls row three times. Row 0 passes -1, so no key is highlighted. Rows 1 and 2 pass 0, so their first key shows the indent. The local function captures the DrawScope receiver and all those values through its closure, so nothing outside the Canvas can reach it.

I'll lift the loop into a top-level internal function. It takes the DrawScope explicitly, along with primary, surface, keyWidth, gap and rowHeight, and runs its body inside with(scope) so the drawRoundRect calls read the same as before. Making it an extension on DrawScope would also work. An explicit scope parameter, though, makes the dependency plain and is easy to pass from a test harness. I'll keep the local row as a thin forwarder so the three call sites and their comment stay put. I'll also keep the comment about -1 and 0 next to those calls. The new function needs the DrawScope import. Anything that reads the closure has to become a parameter. I should check that the body refers to nothing else from the enclosing scope besides what I pass.

A test should pin the behaviour that matters. A highlightIndex of -1 paints every key in surface. Index 0 paints only the first key in primary. Count keys are drawn starting at indent times keyWidth, each inset by half the gap, on the row selected by rowIndex times rowHeight.